The doc comments on `updateSelectionLines` and `onTouch` spend words decoding magic numbers: which layout rule numbers and which `MotionEvent` action codes the method bodies use. That is noise for readers. The comments should explain only what each method does and why.

`updateSelectionLines` builds `RelativeLayout.LayoutParams` for two 2 dp selection lines. Its comment ends by saying that rules 10 and 9 are ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The comment on `onTouch` opens by mapping actions 0, 1 and 2 to DOWN, UP and MOVE. These glosses only translate literals, and they would go stale if the code ever used the named constants. The useful content stays: line placement at 5 dp from the top and at 7 dp plus thumbHeight, and the note that returning true for tagged handles keeps the following MOVE and UP events arriving here.

The other route would be to swap the literals for named constants in the bodies. Here I'm limiting myself to comment text and keeping the edit documentation-only, with no behaviour change, so there is nothing to test. A sibling comment on an `AdItemHolder` method gets the same treatment, dropping its note on what flag 33 means.